Activities started in the Robolectric tests are never torn down, except for MainActivity in RideTest, which gets its own cleanup. A screen that stays alive keeps its broadcast receivers and BLE observers registered, and they leak into later tests. A stale BLE disconnect callback can then make a later test report a lost connection it never had. Every screen a test opens should be closed when that test ends.

Today the shared `launch` helper in AppTest builds the activity, calls `setup()` and returns it, and nothing ever destroys it. Several tests call `Robolectric.buildActivity` directly: BatteryTest, MoneyTest (with `create()` rather than `setup()`) and MapTest, plus the ScanBikeActivity screen in RideTest. Only RideTest's MainActivity has an `@After` that calls pause, stop and destroy. Any receiver or observer those screens register outlives the test. I'll have the base class track every controller it hands out, and close them in reverse order in a single `@After` method. Then `launch` and the direct builders share the same bookkeeping, and RideTest's own cleanup can go. Some tests finish or destroy a screen themselves, for example the scan screen that finishes after its code is submitted. Closing such a screen a second time may throw, so I'll catch RuntimeException per controller and clear the list no matter what. The list is static, so clearing it is essential.

Tearing down a GATT connection raises a separate problem. A closed earlier connection still reports STATE_DISCONNECTED. That report would call `disconnect()` on the current connection and notify CONNECT_LOST. So in DeviceDataService the callback should act only when the reporting `gatt` is the current `mGatt`. A test should check that a second screen opened after the first is closed does not receive a stray CONNECT_LOST.